In Curve, the local Vector that collects the distinct edge directions while pairIndices is built is called pointAngles. It never holds angles. It holds normalized GridPoint direction vectors that are compared by dot product, so the name misleads anyone reading or changing the parallel-edge check. It should be renamed to say what it actually holds, with no change in behaviour.

The loop walks each edge from control point b to a and builds a GridPoint v from it. It normalizes v and checks it against every vector already stored. If the absolute dot product with any stored vector exceeds 4088, the edge counts as parallel or anti-parallel to one already kept and is skipped. Otherwise indices a and b go into slots 2k and 2k+1 and v is appended. Afterwards pairCount is set to twice the list size, and the remaining pairIndices entries are filled with -1 as the end marker for updateBounds(). The list only ever holds unit direction vectors, not angles. Calling it directions, with a comment saying these are the distinct edge directions found so far, matches the existing comments about directions. It also makes the dot-product comparison read naturally.

This is a rename of a single local, so every use inside the method has to change together: the size() checks, elementAt, addElement, the pairCount assignment and the -1 fill loop. Nothing outside the method can refer to it. The threshold, the slot layout and the fill all stay as they are. For a test, pairIndices and pairCount should come out identical for a rectangle, which keeps 2 of its 4 edges, and for an irregular polygon.